On the add-product screen, a merchant can fill in a price and press save while the product name is still empty. Saving should be refused with the "enter product name" toast. Nothing should be stored locally or sent to the server, so nameless products never appear in the catalogue.

ProductCreateScreen is being reworked. Price, stock and the limit message move from delegated `var` state to plain `MutableState` holders, probably so the save logic can take them as parameters. The direct `Product` and `appString` imports go away and `AddButtonAction` comes in, which suggests the save path now lives in a shared component. That move is where the empty-name guard could quietly get lost, so I want a test that pins it down whatever the save wiring looks like. I'm testing from the outside and not calling a validator directly, because the behaviour that matters is what the user sees and what persists.

The test opens product management on the nav graph and taps the "新增商品" action. It types only a price into the "¥" field and presses save. It then asserts three things: the latest toast equals `R.string.enter_product_name`, `ProductRepository.getAllProducts()` is empty, and the server recorded no pulled "products" entries. The first check alone would not catch a product saved behind the toast.